Layout calls across the profile and menu screens pass bare numbers like 2, 4, 8, 16 and 128 as layout keys, sometimes wrapped in a double array. Nobody reading ProfileMain can tell which is height, size, left or right margin. The calls should read by meaning and use one consistent call shape, with identical layout results.

Right now ProfileMain sizes the image scroller with V.l(imagesScroll, new double[]{2, imageSize}). Both the no-picture placeholder and each web image get a key/value sequence of 4, imageSize, 8, C.dp(10), 16, C.dp(10). One of those goes through an explicit double array and the other through varargs. The keys look like bit flags, so 2 is height, 4 is the square size, 8 is left, 16 is right and 128 is horizontal. The values are correct, but the meaning lives only in someone's memory, and mixing the array and varargs forms makes it worse.

I'll replace each magic number with a named V constant whose value is unchanged: HEIGHT, SIZE, LEFT, RIGHT and HORIZONTAL. I'll also switch every call to the varargs form. I'm keeping the numeric protocol itself and not adding per-property setters, because that would ripple through every LC subclass. The same cleanup is needed in ProfileCharData, the ProfileEdit screens, LeftMenuItem, MenuLeftView (which needs a V import) and MenuRightView. A check should confirm that the image size, the 10dp side margins and the menu offsets lay out exactly as before.